The AIDL-style binder interface for the TV remote service uses cryptic two-letter locals such as `ic` and `sk` in its transaction handling and proxy code. Readers must trace each call to work out what these hold. The names should say what the values mean, an instance count and a TV-key routing flag, matching the parameter name the proxy method already uses. Behavior must stay exactly as it is.

In the `onTransact` switch, the `TRANSACTION_getInstanceCount` case stores the result of `getInstanceCount()` in `ic` and then writes it to the reply. The `TRANSACTION_setKeyRouteSwitchFromTVRemoteService` case reads an int, turns any nonzero value into the boolean `sk`, and passes it on. The proxy's `getInstanceCount()` also reads into an `ic` declared before the try block and returns it after the finally block recycles both parcels. Meanwhile the proxy's `setKeyRouteSwitchFromTVRemoteService` already names its parameter `isTvKey`. That makes `sk` the odd one out, and I'll use `isTvKey` so both sides of the binder read the same. For the count I'll use `instanceCount`.

This is purely a rename of locals. The parcel read and write order, the `readInt() != 0` conversion, the `readException` call and the recycle in `finally` all stay untouched. So the wire format and the Stub's contract don't change, and no caller or other file needs edits. Each rename has to cover every use in its scope, especially the proxy's `ic`, which is declared outside the try block and returned after it. There's no new behavior to test. A build plus an existing round-trip check of the count and the key-route flag is enough to confirm nothing shifted.